The home course list adapter should build cleanly again alongside the other Kotlin fixes in this sweep. The join-count label on each course card must still read the localized course_tip_44 text with the formatted participant count, so cards look exactly as they do now.

In onBindViewHolder, the adapter sets tvJoinNum to VISIBLE when item.num > 0 and INVISIBLE otherwise, so the row keeps its space. It then fills the label from R.string.course_tip_44 with formatInt(item.num), reaching the resources through getContext(). The accessor call is probably the problem. The adapter's base class most likely exposes the context as a Kotlin property, so the Java-style getter no longer resolves cleanly. Other files in this sweep are being tightened the same way: uid.toString() for cache keys, a nullable callback type, and toMutableList() before setNewInstance. The fix here is the one the code already points to: read the context property instead of calling getContext(). Nothing else in the binding needs to change.

I keep the change to this one call. The String.format wrapper passes the already formatted string back in as a format, with no arguments. That could misbehave if the localized text ever contains a literal '%', so it is worth a separate look. A test should pin down that the label text equals course_tip_44 with formatInt(num) substituted. It should also pin down that the label stays INVISIBLE rather than GONE when num is zero.